The static helpers that let companion listener and runnable classes reach another class's private members use unclear names such as `ra$_resultPane`, `mav$timerFired`, `ra$m_tnsField` and `wa$m_targetNamespaceChanged`. Call sites are hard to read and do not say what they do. These helpers should have ordinary, readable accessor names, and behaviour should not change.

In this file, `ResultFrameShower` copies the buffer text into the result pane. It unprotects the pane, calls setText, and protects it again. Then it places the caret at `owner.offset` and moves it to `owner.offset + owner.length` to select the usage. It reaches the pane each time through `UsageFrame.ResultFrame.ra$_resultPane(owner.frame)`. That static helper only returns `frame._resultPane`. Its prefix says nothing to a reader. I am renaming it to `getResultPane` and leaving each call as it is, so the unprotect/setText/protect order and the caret selection stay the same. I could cache the pane in a local variable, but that is a separate cleanup. I'm keeping this a pure rename.

The rename has to reach every declaration and caller together, or compilation breaks. `mav$timerFired` becomes `timerFired` in `ResultFrameTimerListener`. The `ra$`/`wa$` helpers in BaseCommandLinePanel, SPPackagePanel, JavaProjectIndexer, WSDLDocDialog and Test get getter/setter/is names. A boolean reader takes `is`, for example `isTargetNamespaceChanged`, and a writer takes `set`. I'll update the WSDLDocDialog tests to the new names. Their assertions should still pass unchanged, which shows behaviour is the same.